The ad and consent code in our fragments and activities calls methods with unclear one-letter names, such as g(), a() and b(), on ConsentInformation, AdListener and InterstitialAd. These probably don't match the public Google Mobile Ads and consent SDK methods, so the code likely fails to build or the callbacks never run. Interstitials should show once loaded, and the stored non-personalized consent should still be respected.

In this fragment, loadBannerAd and loadInterstitialAd read the consent state through ConsentInformation.getInstance(getActivity()).g() and put "npa" = "1" in the extras when it equals ConsentStatus.NON_PERSONALIZED. The banner's AdListener overrides a() with an empty body. The interstitial listener, attached after loadAd, overrides a() and inside it calls interstitialAd.b() only if interstitialAd.a() returns true. Those names are unclear. The documented SDK methods are getConsentStatus(), onAdLoaded(), isLoaded() and show(). If a() is not a real AdListener method, @Override probably stops the build, and the load callback never fires in any case. The fix is to call the documented methods with the same meaning and change no logic. Writing adapters or wrapper classes would only hide the mismatch. The doc comment that mentions interstitialAd.a() also needs to say isLoaded().

The same pattern appears in RecipeFragment, RestrictionsFragment, IngredientsFragment, PreparationFragment, RecViewFb and HomeAct. HomeAct's consent form uses withPersonalizedAdsOption, withNonPersonalizedAdsOption, load, show and the form listener callbacks. All of these have to change together, along with any other files that still call one-letter methods. A test should check three things. With a NON_PERSONALIZED status the request carries npa "1". With any other status the extras stay empty. show() is reached only when isLoaded() returns true in onAdLoaded.